The RTCP listener contract no longer includes a callback for source description (SDES) packets. VideoSessionGroup still overrides that callback with an empty body, and it imports a packet type it only uses there. It needs to match the current listener interface so it compiles and stays free of dead code.

VideoSessionGroup implements Distributor2 and RtcpPacketListener. It carries an empty `onRtcpPacket(CongestionListener, RtcpSourceDescription)` marked @Override. The method does nothing, so the group never reacts to SDES packets. It looks like a leftover from an older form of the listener interface. Since the interface no longer declares that overload, the @Override annotation makes the class fail to compile. The fix is to delete the method and the `RtcpSourceDescription` import, which nothing else in the class appears to use.

I could keep the method and just drop the annotation. That would leave a dead, uncalled stub that looks like it handles something, so I prefer to remove it. The other `onRtcpPacket` overloads still need a look to confirm they match the revised interface. That matters because `CongestionListener` now comes from a different package in related code. No new test is needed. The real check is that the module compiles and the existing RTCP handling still dispatches as before.